Video playback leaks and misbehaves. When the video surface is recreated, in the in-book popup or in the full-screen video screen after going to the background and back, the old media player is never released. If a video cannot be opened, a half-built player stays around. The full-screen screen also ignores a plain file path passed as the intent's data. Separately, an image that fits the view's width can still be taller than the view. Players should be freed, file paths should play, unplayable files should leave the screen idle, and images should fit inside the view.

Today the media test drives the popup video only once. It checks that the temp file holds the sample bytes, that the player is playing, and that the surface is 320 wide. Nothing checks what happens when the surface callbacks fire again. In VideoPlayerPopup, preparePlayer simply assigns a new MediaPlayer over the old one. In VideoViewActivity, surfaceDestroyed is empty and surfaceCreated builds a fresh player, so every round trip to the background leaves an orphaned player holding its decoder. When setDataSource or prepare throws, both classes only log. The activity's own comment admits the player "stays set but unprepared", so its play button could later act on a broken player.

The fix belongs in the production classes. preparePlayer should release any earlier player first. The activity should release in surfaceDestroyed and in its catch block, and the popup should release in its catch blocks. I prefer releasing at the start of preparePlayer over relying on every caller to remember it, because the popup reaches preparePlayer from more than one path. The activity also has to take videoPath from getIntent().getDataString() before the embedded-video branch overwrites it. Otherwise a plain file path never reaches the player. The file streams handed to setDataSource via getFD can be closed right away, since the player keeps its own descriptor. The audio popup gets the same close and release treatment.

For the tests, I want one helper that walks the fake surface holder's callbacks and calls surfaceCreated or surfaceDestroyed, then idles the main looper. The existing full-screen test already loops over the callbacks inline. Folding that into the helper lets me simulate both directions without repeating the loop. In the popup test I keep a reference to the first player, recreate the surface, and assert that the first one's shadow state is END while the new player is playing. In the full-screen test I destroy and recreate the surface, then assert that the player from the first creation reached END and the current one is playing.

A new test should cover the plain-path intent and the failure path. Robolectric's ShadowMediaPlayer needs an exception registered for a data source, or it won't fail on its own. So I register an IOException for a "bad" file and leave a "clip" file normal. For the clip, the player's data source should equal the clip path and the play button should show the pause icon. For the bad file, the player was released, so clicking play should start nothing and the icon should stay ic_media_play. Asserting only on the icon avoids touching a released player.

The image bug is in myImageView's fit. With fitXToView, the height is scaled from the width with no cap, so 400x700 in a 480x800 view comes out 480x840. When that height exceeds the view height, I scale the width down by viewHeight/fitHeight and clamp the height. With integer arithmetic, 480*800/840 truncates to 457, so the test should expect "457x800". I lay the image out at 480x800 before calling fitBitmap, because the fit reads the view size.

There is an unrelated crash in epubReader.updateReadingHead: get(0) on an empty author list throws. It should fall back to an empty author line. The seek-bar listener comment names the wrong method and should say seekToPercent.